The tab strip on the search details screen works, but its code is hard to follow. The radio-group listener looks up the checked button twice, once as a generic view that is never used and once as a RadioButton. The values that drive the tabs have cryptic names like h, v, rB, x, t and index, so a reader cannot tell a page index from a button index or a scroll direction. Please clean this up so the tab and pager syncing logic is readable and easier to maintain. Behaviour must stay exactly the same.

In SearchDetailsTabs, the RadioGroup's checked-change listener hides the keyboard and then fetches the checked child twice. First it fetches it as a View into radioButton, which is never read. Then it fetches it as a RadioButton into index, and that is the value it actually uses. It casts the tag to String, converts it with toInt into t, and sets the ViewPager's currentItem to it. Any failure is caught and logged under "search". The tab setup loop stores VISIBLE or GONE in h. The pager page-change handler reads categoriesShown[position] into v, holds the button in rB, and puts the scroll direction in x.

Nothing is broken. The problem is that the names lie or say nothing. index holds a RadioButton, not an index. The variable named radioButton is dead. And v is the one value where confusing a page position with a button index would cause a real bug. The comments beside these lines already explain the intent: tags hold page indices, and with [0, 2], page 1 is button 2. The names should say the same thing.

My plan is to remove the unused View lookup and fetch the checked child only once, as a RadioButton, under the name radioButton. Once that lookup goes, the android.view.View import has no other use in this file, because the visibility constants are written fully qualified as android.view.View.VISIBLE and GONE. So I can drop the import. The other renames are t to page, h to tabVisibility, v to buttonIndex, rB to radioButton, and x to direction. The radioButton name in the page-change handler lives in a separate lambda from the one in the tab listener, so the two do not collide. I considered deeper restructuring, such as caching the repeated findViewById calls for tab_group and viewPagerDetails. I am leaving that for later so this change stays a pure rename plus dead-code removal that is easy to check. For the same reason the page-change handler still re-fetches the button with getChildAt(buttonIndex) when setting isChecked, instead of reusing radioButton.

The edge cases all have to behave exactly as before. Before hideTabs has written a tag, the cast to String or the toInt call throws, and the existing catch still logs it. Removing the first lookup does not change this: it was a findViewById on the same id, it had no side effects, and it could not throw on its own in a way that mattered. The scroll rule stays as it is, with buttons 0 through 2 scrolling FOCUS_LEFT and all others scrolling FOCUS_RIGHT. Checking a button still fires the tab listener, which selects the same page. The guard on isChecked still prevents redundant checks, and searchStage is still set to 2 afterward.

Nothing outside this class should need to change, because every renamed value is a local. Still, if anything else relies on that import, a quick grep would confirm it is safe to remove.

For tests, I would like an instrumented or Robolectric check of two things. First, checking a tab whose tag is a numeric string moves the pager to that page. Second, checking a tab with no tag leaves the pager where it is without crashing. I would also swipe the pager with categoriesShown set to [0, 2] and confirm that page 1 checks button 2 and scrolls the strip toward its start. Finally, I would check that a page that maps to a button above 2 scrolls it FOCUS_RIGHT.